The navigation listener still pauses video layers through an unclear single-letter player call, and it imports the audio pause action from a package the audio actions are leaving. It should use the readable player property and the current action package, so that it matches the other POI listeners and still builds.

When the destination changes, DestinationChangeListener checks the fragment's firstFragment and secondFragment. For each one that is a VideoFragment, it stops playback through `player?.T(false)`, and a null player is skipped. The name T says nothing about what it does. POIFragment's own layer loop, which does the same job, is moving to `playWhenReady = false`. The audio actions are also moving from their old package into `audiostate`, so the import of AudioPauseAction has to follow or this file stops compiling. I am keeping the behaviour the same: set playWhenReady to false on each non-null player, and leave the null-safe call as it is.

I could pull the two near-identical blocks into a shared helper. POIFragment already loops over both layers. But the goal here is only to align names, so I leave that alone. I still need to check whether AudioPauseAction is actually used in this file, or whether the import is left over. A test should check that after a destination change, any VideoFragment layer ends up with playWhenReady false, and that a layer with a null player causes no crash.